Several screens in the SDK, including the up-user video list and the up-user info activity, still post background network results to the main thread through the framework's standalone MainThread helper. The framework now expects main-thread posting to go through AppContext. These callers should move over so the code uses one consistent entry point, and so the old helper can eventually be retired without breaking the SDK.

Right now UpUserVideoFragment runs fetchFirstPage and fetchNextPage on the executor thread. Each one calls ResourceApi.getUpUserVideos with a page size of 99, which blocks, and then passes the result to deliverFirstPage or deliverNextPage through MainThread.runOnMain. The fragment is held in a WeakReference, and the deliver methods handle the UI work on the main thread. What needs to change is only which class performs the post. AppContext.runOnMain should take over from MainThread.runOnMain, and the import has to follow. I am leaving the call shape, the lambdas, the WeakReference handling and the page size alone. I am not adding a local wrapper or keeping both helpers in use, because that would defeat having a single entry point.

I should confirm that AppContext.runOnMain keeps the same contract: it posts a Runnable to the main looper and does not run it inline on the caller's thread. If it does not, deliver* could end up touching views from the executor. The UpUserInfoActivity code that fetches the user with ResourceApi.getUpUserInfo and posts deliverUser needs the same switch. I also need to search the project for any other MainThread imports, since a leftover one would break once the helper is gone. A small test could check that the deliver callbacks still run on the main thread after a background fetch.